The carousel code, image carousel fragment included, is hard to read because names don't match what things are. The view model factory is held in a field named as if it were a view or an adapter. The checkbox listener's parameters carry meaningless short names. The radio-button click handler copies values into one-letter locals before using them. The view lookups carry redundant casts. I'd like the image carousel fragment cleaned up to match the sibling carousel classes, with clear names and no pointless indirection, and with no change in behaviour.

In the image carousel fragment, the lazily built ChatViewModelFactory2 is stored in a field called chatView. It is only ever passed to ViewModelProvider to obtain the fragment-scoped CarouselViewModel, so the name suggests a UI element that doesn't exist. The activity and the video fragment have the same problem, under the names chatView and chatAdapter. I'm renaming all of them to viewModelFactory so the three carousel classes read the same. The checkbox listener lambda names its arguments fl and flag. I'll call them buttonView and isChecked, matching the parameters of onCheckedChanged it forwards to.

In onActivityCreated, several lookups are written as findViewById with a View type argument followed by a cast to ImageView?, ProgressBar? or TextView?. The radio button and checkbox lines already rely on plain findViewById inferring its type from the property. I'll make the others do the same. The inferred generic call yields the declared nullable type of each property, so the result is identical. There was one thing I checked: with the safe call on view, a null view still just produces null. A wrongly typed view would fail at the assignment either way, so dropping the explicit cast changes no outcome.

onButtonClick copies message!!, layout!! and viewModel into m, n and data, and stores the negated chatLayout!!.isSelected in d, then calls ChatLayoutUtil.updateSelectedLayouts. I'm passing those expressions inline instead. Evaluation order matters only for which non-null assertion throws first. Before, message, then layout, then chatLayout were asserted, and argument evaluation in Kotlin keeps that left-to-right order. The comment explaining that the new state is the inverse of chatLayout's stored flag, not the radio button's checked state, stays above the call because that subtlety is the reason the code looks the way it does.

No behaviour should change, so a test mainly needs to confirm the wiring still holds. Each fragment instance should still get its own CarouselViewModel from the factory. A radio-button click should still call updateSelectedLayouts with the inverse of chatLayout.isSelected regardless of the button's own state. Toggling the checkbox should still route through onCheckedChanged with the right arguments. The video fragment's companion renames, playedSeconds to playedPercent and the clearer seek variables, follow the same goal and also deserve a quick regression check that seeking still lands at percent of duration.